The view models still pipe LiveData through a project-wide helper, ApiRequests, for map and switchMap. In DateTimeViewModel, the providers reload when the source screen is set and the time slots reload when a booking date is set. These transformations should use the standard AndroidX Lifecycle ones, so the view models stop depending on the odd in-house helper and read like ordinary lifecycle code.

Right now DateTimeViewModel builds getDateTimeData by calling ApiRequests.switchMap(from) and timeSlotOnDate by calling ApiRequests.switchMap(slotOnDate). It imports livedata.ApiRequests for that. The lambdas read state at the moment the source fires, so benefit type, location, pin code and package ids must be set before setFrom, and provider id, package ids and benefit type before setSlotOnDate. I keep the lambda bodies exactly as they are. I swap only the wrapper for the Kotlin extensions androidx.lifecycle.switchMap and map, called on the source LiveData, so that ordering contract stays intact. I prefer the extension form to keeping a static helper because it is the standard API and reads at the call site.

Other view models use am.ApiRequests the same way, ProgramEnrolmentViewModel among them, and they move to .map and .switchMap too. Several Hilt key-module factories also reference ApiRequests, and they go back to Provider and Preconditions.checkNotNullFromProvides. I should still check whether any caller of ApiRequests remains. A test should check that setting from triggers one getProviders call, and that each new slot date replaces the earlier slot source.